When notifications are off on the device, the settings screen shows a dialog whose second button is meant to opt the user into every mobile alert. Today that action does the opposite: it switches off every alert that was on and leaves the others untouched. So a user who asks to receive everything ends up receiving nothing. That choice should turn every alert on, both on screen and on the server.

Despite its name, `optInAllItems` in `NotificationSettingsViewModel2` does the reverse. For each item it launches a coroutine on `Dispatchers.IO`. Only checkbox items with `isChecked` true get work. That work copies the item with the checked flag set to false, pushes the new list into the state, and awaits `updateSetting(item.category, NotificationChannel2.MOBILE, false)`. The selection test and the value written are both inverted. The structure itself is sound for this purpose, because each coroutine reads the latest list rather than the snapshot, which keeps edits made by the other coroutines. So I will flip the condition to `!item.isChecked`, copy the item with the flag set to true, and send true to the repository. The comments describing the method will change to match. Rewriting the loop into something else is not needed to fix the reported behaviour.

Items that are already checked, and items that are not checkboxes, still finish at once. That means opting in never touches alerts the user already has on. The screen still shows the new state before the save is awaited, now as checked. For the test, the solid proof is the server's copy, not the UI. The test should sign in and turn `event_alerts` off on the server. It then disables notifications on the device, opens the activity, and presses the dialog's negative button. Finally it polls the server until `event_alerts` reads back as on. Before each fetch the test should reset the local value to off, so that only the server's answer can make the check pass.